The session-counting test servlet cannot start a session's count over, and it always encodes the fixed URL "next". Tests of session handling, such as those around a form login landing on the application root, need to restart the count and to see how an arbitrary chosen URL gets encoded.

Today CountServlet reads "count" from the session, increments it (or starts at 1 when it is null) and prints the count, the session id, maxInactiveInterval and encodeURL("next"). The only knobs are op=invalidate, op=valid and ttl. A test that reuses one session cannot start the count again, and it cannot check how encodeURL treats a real path such as the context root. Form login now probably redirects there through encodeURL when no initial request was saved.

I add op=reset. It sets the attribute to null before the normal read, so the existing null branch produces 1 and no separate counting path is needed. I also add a next parameter: when it is absent the servlet still encodes "next" and current tests keep their output. Reset runs after any ttl change, so both can be combined. Tests should pin down that reset yields 1 while keeping the same id, and that next=/ comes back encoded the way the container rewrites URLs. The class comment has to document both options.